The request-body converter is written against short, unclear type and method names (e_2, MediaType.c, a) instead of the real Retrofit and OkHttp API. It should implement the library's converter contract under its proper names so it compiles against the real libraries and is readable.

Right now GsonRequestBodyConverter implements an interface named e_2 from package la. It builds its media type with MediaType.c and exposes its conversion through a method called a. The actual behaviour is plain: serialize the value with the shared Gson instance via toJson, then wrap the text in a RequestBody using a form-urlencoded UTF-8 media type. Retrofit invokes converters through Converter.convert, and OkHttp builds media types with MediaType.get, so the unclear names keep this class from lining up with the library it is meant to plug into.

I rename these to retrofit2.Converter, MediaType.get and convert. The serialization logic and the media type string stay as they are. The sibling response converter needs the same treatment, plus its JsonReader type. The API interface and the service classes probably need their annotations, Observable and scheduler types switched to the real names as well. A test should confirm that convert produces a body whose content equals gson.toJson(value) and whose content type matches that media type string.